SlideshowPlayer has two int fields for what is really one value. `initialized` is set to 1 once construction finishes, and the filter picker reads it as the selected filter id. `lookupType` defaults to 1 and is documented as the colour lookup number. These should become a single field, so the filter choice and the export lookup can never disagree.

Right now the constructor sets `initialized = 1` after `rebuildSlides()` returns. `ToolbarClickListener` reads `slideshowPlayer.initialized` as the filter id and falls back to 1 when it is 0 or the player is null. Separately, `lookupType` starts at 1 among the export settings, and the comment there calls it the colour lookup number (see LookupType). So the filter UI and the export lookup use different fields that both hold 1 by default. Changing one leaves the other stale. The name `initialized` also hides what the field means.

I'll keep one field, `lookupType`, at the top where `initialized` was, and have the constructor assign it 1. The constructor Javadoc will say it becomes 1 (NONE) only after `rebuildSlides` has returned. The old default-1 declaration and its mention in the export-settings comment go. Before the constructor finishes, the field is 0, which the listener's fallback already handles. Every other reader or writer of `initialized`, probably RenderService and the filter callback, needs a look and a switch to `lookupType`. A test should confirm that a constructed player has `lookupType == 1`, and that the toolbar passes the stored value through.